In the IMS invoice report, an IMS record whose supplier GSTIN is written slightly differently from ours (different letter case or stray spaces, for example) is flagged as a mismatch even though the invoice is the same. The legend tooltips for "Data Matched" and "Data Miss Match" also appear on the wrong column. Matching should treat such GSTINs as equal, and the legend should sit on the coloured column.

When the report reconciles a server response, each ImsInvoice gets a key built from the invoice number, passed through GstFormat.normalizeInvoiceNumber, then "#", then the raw getStin() value. INV_MATCH and the other flag are reset to "N" on every pass before the lookup. The invoice number is normalised but the GSTIN is not, so a GSTIN that differs only in formatting produces a different key and the row shows as unmatched. I'll run the GSTIN through a GSTIN normaliser in GstFormat, next to normalizeInvoiceNumber, rather than trimming or upper-casing inline, so the rule lives in one place. The keys for our own records are probably built elsewhere, and I still need to check that they use the same normalisation; otherwise both sides drift apart again. A null GSTIN also needs a look.

Separately, both legend ToolTipMessage entries point at column 12, but the coloured match column is probably index 11, so I'll move both to 11. A test should show a GSTIN that differs only in case or spacing getting INV_MATCH "Y", and both legend tooltips attaching to column 11.